The invitation letter pages in InvitationLetterPageAdapter still get their view IDs and the "no location" toast text from the project's own resource-holder classes (`R.ViewIds`, `R.StringIds`). Other presenters and views are already moving to the standard Android generated resource class of the `com.ixratia.ucar.pilot` package. Please move this adapter over as well, so resource lookups are done one way across the app and the older holders can eventually be removed. Both page layouts must still bind every field and show the same toast as before.

Right now the adapter has two binding paths. One is for the meeting page and one is for the return/back page. Each looks up its TextViews and the `custom_meeting_car` Button through `parentView.findViewById(R.ViewIds.xxx)`. Both click handlers also call `showLongToast` with `mContext.getString(R.StringIds.no_location_tip)` when no location is available. Here `R` resolves to something that exposes nested `ViewIds` and `StringIds` holders. That is not the shape of a normal aapt-generated class. Its exact origin is unclear, but nearby code treats it as the thing to retire.

Other files are already being converted the same way. BookNextUCarBasePresenter now uses `com.ixratia.ucar.pilot.R.string`, `.drawable` and `.id`. MultiConfirmPresenter and SendFlightCardView import `com.ixratia.ucar.pilot.R` and use `R.string`, `R.id` and `R.layout`. This adapter should follow, or it will keep the old holders alive on its own.

There are two ways to do it. I could import `com.ixratia.ucar.pilot.R` and write `R.id.x`, as MultiConfirmPresenter does. The catch is that this file already resolves a name `R`, either through an import or the package, and that `R` carries `ViewIds`/`StringIds`. An import of a second `R` would clash or shadow it. I'd need to check whether anything else in the file still needs the old `R`, and I can't confirm that from these methods alone. BookNextUCarBasePresenter, which also keeps using `R.ViewIds` in places, avoids the problem with the fully qualified `com.ixratia.ucar.pilot.R.id.x`. I'll use fully qualified names here too. That leaves the existing `R` resolution alone and keeps the edit local to the lookups. Once no code depends on the old `R`, a later cleanup can switch to an import.

The mapping is mechanical. `ViewIds.meet_name`, `letter_name`, `letter_content`, `meeting_date`, `meeting_week_day`, `meeting_time`, `meeting_site`, `meeting_site_sub`, `coupon_amount` and `custom_meeting_car` each become `R.id.<same name>`. So do the second page's `back_time` and `back_time_year`. `StringIds.no_location_tip` becomes `R.string.no_location_tip`, and it is used in both click handlers. The important edge case is that every name must actually exist as an `@+id` in the layouts these pages inflate, and as a string resource. If the old holder ever mapped a name to a different underlying resource, the new constant would compile but return null from `findViewById`. That would crash at the `setText` calls that follow with a NullPointerException. I need to look at the old holder definitions and the layout XML to confirm the names match one-to-one. `meeting_site`, `meeting_site_sub`, `coupon_amount` and `custom_meeting_car` are shared by both page layouts, so they must exist in both.

The surrounding logic stays the same. That includes the `isSupported` early returns, the starting of the intent and `finish()` on the activity, and the try/finally blocks. No behaviour should change apart from which constant is passed.

For verification, an instrumented or Robolectric test should inflate each page type through `instantiateItem` with a sample `InvitationEntry`. It should check that meet name, letter name and content, dates, time, site, sub-site and coupon amount show the entry's values. For the back page it should also cover `back_time` and `back_time_year`. A second test should tap the custom car button with no location available and check that the toast text equals the `no_location_tip` string. A build with the old `ViewIds`/`StringIds` references gone from this file confirms the file no longer depends on them.